Every Matisse image picker in the app, starting with the group avatar picker in ContractAvatarPickClick, locks screen orientation by calling restrictOrientation(1). That bare 1 tells a reader nothing. Nobody can see that it means portrait or check that it is the right value. The pickers should say plainly that they stay in portrait, with no change in how they behave.

Right now ContractAvatarPickClick.onNoDoubleClick builds a single-image Matisse picker and calls restrictOrientation(1). The value is probably passed straight through as an Android screen orientation, and in that scheme 1 is portrait. The behaviour is correct, but the magic number hides it. It sits in a long fluent chain next to other unexplained numbers such as 94.0F, so a maintainer can't tell at a glance what it means. Android already provides a named value for portrait, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it makes the call self-explanatory and ties it to the platform definition. A project-local constant would just add a second name for the same thing, and a comment would repeat what the argument ought to say itself.

The value is identical, so nothing changes at runtime. The only other edit in this file is importing android.content.pm.ActivityInfo. The same bare 1 appears at the other Matisse call sites, including PersonalInfoClickListener, OperatorFragment, PersonalFragment, FeedbackImagesListener, CreatorPhotoPickClickListener and ReportImageFragment. All of them should change together so the codebase stays consistent. No new test is really needed. A compile check, plus confirming that each picker still opens locked to portrait, covers it.